A subscriber who opens the app waits on the splash screen until the data sync is done. Meanwhile the app-open ad has been loading since the process started. If the sync is slow, the ad wins the race: it opens MainActivity and shows itself to someone who pays not to see ads.

Subscribed users should leave the splash at once, and no app-open ad should ever appear for them. Non-subscribers should still get the ad as before. Both behaviours need tests so that this does not regress unnoticed.

Today SplashActivity starts the sync from SyncRepository. It hands the subscription state to the AppOpenManager only in onDataReady, which runs when the sync completes or fails. The AppOpenManager opens MainActivity and shows the ad there, unless the subscription state reaches it first. Because the ad starts loading at process start and the handover waits on network work, a subscriber's state can easily arrive after the ad is ready. That is the bug, and it has nothing to do with how the subscription itself is determined. The issue is when the state is handed over.

I could delay loading the ad until the state is known. But the point of loading early is that the ad is ready for non-subscribers, so I would rather move the handover earlier. The state depends on the user's purchases, not on the catalogue data. So the moment to hand it over is when the user's record is known. If nobody is signed in, that is immediately. Otherwise it is when the user repository delivers its first value.

I will subscribe a SubscriberFirebase<User> to getFirebaseHelper().getUserRepository(). On the first onSuccess it hands the state over and disposes itself. onFailure also hands the state over, so a Firebase error never leaves the user stuck on the splash. I still need to check that the repository really emits promptly when nobody is signed in.

The sync keeps running, but it no longer drives navigation. Its success only stores the version, and its error is only logged through FabricHelper. It also stops being disposed in onDestroy, because a subscriber now leaves the splash before the data arrives and the data should still come in. It holds no activity, so letting it outlive the splash is acceptable. onDestroy disposes the purchases subscriber instead. The comments need to say all this, and the Disposable import goes away.

For tests, the existing launch test in AppStartTest should also assert that the ad really showed for an ordinary user. I can read that from ShadowLog: any "Will show ad." message under the "AppOpenManager" tag. I will put that check in a small helper, adShown(), because the new test needs the same check negated.

The new test works as follows:
- Sign in through FirebaseAuth with an AuthCredential.
- Store a User whose single purchase is a valid Android Inventory.MONTHLY_SUBSCRIPTION expiring a day from now.
- Set up the InitializationProvider and build SplashActivity.
- Idle the main looper once without advancing the clock, so no ad can have loaded yet, and assert that the next started activity is MainActivity.
- Build MainActivity, idle for twice AppOpenAd.LOAD_MILLIS, and assert that no ad was shown.

Clearing the user and signing out must happen in a finally block so later tests start signed out. I also need to check that the test application provides whatever package details the purchase verification reads under Robolectric; otherwise the subscriber might be treated as unpaid for reasons unrelated to this change.